HistoryGraphDataPoint, like the workout summary classes near it, still uses the desugared j$.time.ZonedDateTime, a Distance2 type, and a Checks helper for null checks and equality. Code that works with standard java.time values and the plain Distance type cannot build or compare these points without converting first. Move this class onto java.time.ZonedDateTime, the Distance type, and the Kotlin runtime's null-check and equality helpers. Construction, equality and string output should stay the same, so the class matches the other models in the package.

Right now the class holds a Distance2, a j$.time.ZonedDateTime and two booleans, today and firstDay. The constructor checks distance and day for null through Checks.checkNotNull. equals compares distance and day with Checks.areEqual, then compares the flags directly. toString copies the fields into locals, and the distance local is typed Distance2. The other summary models in the package are moving to java.time, Distance and kotlin.jvm.internal.Intrinsics at the same time. If this class is left behind, callers have to bridge between two date-time libraries and two distance types.

I will keep the change mechanical. The j$ import becomes java.time.ZonedDateTime and I add the Intrinsics import. Every Distance2 becomes Distance: the field, the constructor parameter, getDistance and the toString local. Checks.checkNotNull and Checks.areEqual become the Intrinsics calls of the same name. Some sibling classes use checkNotNullParameter. Here I keep checkNotNull so each call keeps its current meaning and only the owning class changes. The comment on equals says it must match hashCode over the same four fields. That still holds, because I am not touching the field list or the flag comparisons.

Callers need a look. Anything that passes a Distance2 or a j$ ZonedDateTime into this constructor, or reads getDistance as Distance2, has to move too, probably in the graph-building code. A test should check three things: a null distance or day is still rejected, two points with equal fields are equal and share a hash code, and points that differ only in today or firstDay are not equal.